On the destination picker, after Google place suggestions have been shown and the search text is cleared, tapping a past-trip row can read the wrong data. The item clicked should always be the one the list actually shows, so the chosen destination is correct.

The activity keeps an isGoogleAdpater flag that row clicks probably consult to decide whether the adapter holds Google place results or PreviousDestinationList entries. When the query is cleared, the code cancels apiCallGooglePlacesAsyncTask and calls setAdapter(previousDestinationLists). But setAdapter only builds a DestinationListAdapter, sets it on lvLocations and calls notifyDataSetChanged; it never touches the flag. The existing comment even admits that after a Google result the flag can stay true while the past-trip list is visible, so a click would be treated as a Google row.

I'll reset isGoogleAdpater to false at the top of setAdapter rather than at each call site. That way every path that shows past trips agrees with the flag, including any future callers. The comment at the clearing site needs updating to say that setAdapter resets the flag. The Google path presumably sets the flag to true when it installs its own adapter; I still need to check that. I also need to check that a late Google callback can't flip the flag back after the task is cancelled. A test should show Google results, clear the text, tap a past-trip row, and confirm that the selected PreviousDestinationList is used.